Several debug log statements print full request URLs with the user's token string still attached. In the image upload and face-scene config requests, the logged URL should leave out the token string while the request itself still carries it. Other screens that log request URLs need the same handling.

In Net.upLoadImage and the getFaceScene request, I build the URL by appending Utils.getTokenString(mContext) and then pass that exact string to Log.i. So the log line carries the token fragment along with the endpoint. I only want to change what gets logged. The url variable handed to the Request builder has to stay untouched, or the server calls break.

One option is to log before the token is appended. But in getFaceScene, getHexTimeAndToken is appended after the token, so moving the log would also drop that part of the log line. Instead, I log url.replace(Utils.getTokenString(mContext), ""), which cuts out only the token fragment and keeps the rest of the line as it is. This probably depends on getTokenString returning the same value on both calls, which is worth checking. If it returns an empty string, replace with an empty target and empty replacement leaves the string as it is. The same pattern applies to the many fragments and activities that log URLs. A test should check that the logged text lacks the token fragment while the request URL still contains it.